When the main map opens, it never returns to where the user last left it. It always starts at the default spot (31.111, 117.22) and zoom 1.0. The map should reopen at the last saved position and zoom so users don't have to pan back every time.

Right now the map fragment's setup reads the camera from the default preferences, under "lat", "lon" and "zoom". Of these reads, only the map type really lives there. The camera's last position is probably saved elsewhere, in a private preferences file named "MAP" with the longitude under "lng". If so, these reads always miss and fall back to the hard-coded defaults. I still need to check the code that saves the camera to confirm the file name and all three keys. I could instead make the saver write into the default preferences, but other map code probably already relies on the "MAP" file. So I'll point the reader at the "MAP" file, opened with mode 0, and read "lng" there.

The map type stays in the default preferences, and the defaults remain the fallback for a first start. A test should save lat, lng and zoom into the "MAP" file, open the fragment, and check that the camera moves there. It should also check that an empty file gives the defaults.